Playing the shutter sound in the shutter sound task needs a manual cast on the sound-id lookup, like the other sound calls in the live screen. The wanted outcome is cast-free lookups that read cleanly, with the typing checked by the compiler rather than by casts scattered at each call site.

Right now PlayShutterSoundTask captures a still and, if that succeeds and no shutter sound has played yet, looks up "rec_start" for MODE_PHOTO_TIMELAPSE or "shutter" otherwise in fragment.soundIds. It casts the result to Integer before handing it to soundPool.play, then sets shutterSoundPlayed. The cast is probably there because soundIds is a raw map. I am cleaning up the live fragment's code alongside this, and its sound ids are likely becoming a map typed to Integer values. Once that holds, the cast is noise. I drop it here and at every soundPool.play call in RecordToggleTask instead of keeping casts that only paper over loose typing.

Behaviour should not change. The key choice, the volume and priority arguments, and the once-only guard stay as they are. As the RecordToggleTask comment says, a key missing from the map still makes unboxing for play throw, just as it did with the cast. I still need to confirm the declaration of soundIds so that the uncast get compiles. A test should pin that a timelapse capture plays the rec_start id, a normal photo plays the shutter id, and a second run does not play it again.